Right now every image address that starts with http or https gets the user's login token attached as an Authorization header when Glide loads it, even when the image lives on some other site. The token should only go out with requests to the app's own current server (same scheme and host). Images from any other address should still load, just without the token, so credentials do not go to third parties.

Right now convert2GlideUrl returns non-http(s) addresses unchanged. For any http or https address it builds a LazyHeaders builder and adds TokenUtil.getToken(context) as the "Authorization" header whenever a context is given and the token is non-empty. The only check is the scheme prefix, so the token goes to any host. I want one more condition: the token is attached only when the address matches the current server. I'll add a small private helper that reads JZNetContacts.getBaseUrl() and parses both it and the target with Uri. It compares host and scheme case-insensitively and returns false if the base URL is empty or has no host or scheme. Comparing full prefixes would be fragile around trailing slashes and paths, and host plus scheme is the boundary that matters here.

Port is not compared, so a different port on the same host still gets the token. I'm accepting that. I trim the base URL because stored configuration may carry whitespace. Non-matching URLs still become a GlideUrl, only without the header. Tests should check that a same-host URL gets the header, that other hosts, a scheme mismatch, and an empty base URL do not, and that host case is ignored.